The analytics wrapper method that reports the gift card icon state (enabled or disabled) has a misleading name that hides what it does. Anyone reading the gift card balance screen cannot tell which event fires. It should be named for the gift card icon event it records.

In GiftCardBalanceFragment, one call happens during header setup with "Disabled" and another happens when relativeLayout is hidden with "Enabled". Both call analytics.recordTripleOut with the customer id and "Yes". In AnalyticsTracker, recordTripleOut only forwards to eventTracker.trackGiftCardIcon(category, txnId, dialogName). So the name is simply wrong for what happens. I'll rename the wrapper to trackGiftCardIcon so it matches the event it forwards to. I'm keeping the signature and the body untouched, since the recorded event should not change.

Both call sites in this fragment need updating, and each keeps its try/catch with ErrorReporter.logException. I still need to search the project for any other caller of recordTripleOut, because a leftover caller would fail to compile. The parameter names (category, txnId, dialogName) don't match what is actually passed, but I'm leaving them alone to keep this a pure rename. A test should check that each call site still forwards the same three arguments to eventTracker.trackGiftCardIcon.